The pre-chat field write task still takes the old field type from the dorveno package. The rest of the persistence layer now works with a database-specific field type, so this task should accept and carry that type. That way callers and the DAO agree, and the write path compiles and stays consistent.

DorveNoFieldHandleTask is a Callable that holds a DorveNoFieldDaoImpl and a single argument. Per its doc comment, it writes one pre-chat field through the update adapter in a transaction, under a Sentry child span. Today both the argument field and the constructor parameter are typed as dorveno.DorveNoField. The update path is probably moving to a separate database representation, DatabaseDorveNoField. If so, this task is the odd one out, and passing its argument to the adapter would not type-check.

The smallest consistent fix is to change the import, the field type and the constructor parameter to DatabaseDorveNoField. I would not convert between types inside the task, because that would spread mapping logic into what should stay a thin transactional wrapper. The span and transaction handling in call() should not need changes. I still need to check every place that constructs this task: they must now pass the database type, probably converting at the DAO boundary. A test should confirm that the exact argument instance given to the constructor reaches the update adapter inside the transaction.